The AI chat interpretation view registers with EventBus as soon as it is constructed. A view that is never attached to a window stays registered forever and leaks. A view that is detached and then reattached loses its events. Registration should instead follow the view's attachment to the window.

Right now `init` calls `EventBus.getDefault().register(this)` during construction, and the comment there says the matching unregister happens in `onDetachedFromWindow`. That gives two problems. If the view is inflated but never attached, nothing ever unregisters it, so EventBus keeps it and its context alive. If the view is detached and attached again, for example in a recycled list or a re-added container, the detach unregisters it, nothing registers it again, and it silently stops receiving events.

I'll move the registration out of `init` and into an `onAttachedToWindow` override that calls super first, so registration mirrors the existing unregister. I prefer this over adding an `isRegistered` guard in `init`, because a guard fixes neither the never-attached leak nor the reattach gap. I still need to check that `onDetachedFromWindow` really unregisters, and whether any event could arrive between construction and attach that the view used to rely on. A test should cover three cases: attaching registers, detaching unregisters, and reattaching registers again. A constructed but unattached view should not be registered.